Opening a database connection from the Control Center ignores a later logon. The database's pool takes the instance's user only once, when it has none yet, so logging on as someone else to the instance leaves the database connecting as the old user. When a connection fails, for example because nobody has logged on, the caller gets null with no chance to log on and try again. Connections should always open as the user currently logged on to the instance, and a failed attempt should be retryable.

Today `getConnection` in `Database` copies the instance's `UserInfo` into the `ConnectionPoolManager` only when the pool's user is still null. After that, the pool keeps whatever user it got first. It then asks the pool for a connection once. If that returns null, the exception stays in the context and the method returns null. Nothing in this path lets the user log on and try again.

I want every call to push the instance's current user into the pool whenever the instance has one. `setUserInfo` on the pool is becoming synchronized. When the user object differs by reference, it closes the free connections, so stale connections of another user are dropped and repeated calls with the same object cost nothing. If the instance has no user, I leave the pool's user as it is rather than clearing it.

Then I wrap the attempt in a loop. When the connection is null, the context is non-null, and its `Retryable` answers yes from `retry(context)`, I call `context.reset()` and go round again. The loop re-reads the instance's user each time, which is the point: a logon dialog inside `retry` updates the instance, and the next pass uses it. Whether the loop ends is up to the `Retryable`. With no context or no `Retryable`, the behaviour stays a single attempt that returns null. The javadoc needs to say this.

I am also dropping the separate `databaseName` field, `getDatabaseName`, and the four-argument constructor. The database is addressed by its alias, and `getDatabaseName` fell back to the alias anyway. Callers of either one still need a look and must move to `getAlias` and the three-argument constructor.

Tests should pin down three cases. First, a `Retryable` that logs on and returns true leads to a second attempt that succeeds. Second, a `Retryable` returning false gives null with the exception left in the context. Third, changing the instance's user makes new connections open as that user.